The invoice dispatch accounts screen's view model still logs failures through the old Logger2 helper, while other view models are moving to Timber. Its error logging should go through Timber like the rest, so logging is handled the same way across the app.

InvoiceDispatchAccountsViewModel has two error callbacks that call Logger2.e(e). In the first, the log call comes before resetting isLoading, and only that flag is reset, so accounts from an earlier emission stay on screen. In the second, isLoading is reset first and then the error is logged. Other view models, such as the refill and eSIM install screens, are moving from Logger to Timber.e. Leaving this file on Logger2 would keep two logging paths in use, and it would keep a dependency on the logging package that is probably being retired.

The fix is small. I swap the logging import for timber.log.Timber and replace both calls with Timber.e(e), keeping the order of each callback so the state handling does not change. I also check whether Logger2 is still used anywhere else; if this was its last user, the module can go later. There is little to test here. A test should confirm that a failure still sets isLoading to false and leaves the earlier accounts on screen.